Several Robolectric tests repeat the same low-level plumbing. The app start test has a private helper that spins the main looper for a fixed time, and it draws the window into a PNG inline. The core layer test spins the looper by hand until a download finishes. Each test carries its own copy of this code and its own imports. The looper waiting and the screenshot saving should be defined once and shared, so new UI tests can reuse them and the copies don't drift apart.

In StartApp, the private settle(millis) loops until a wall-clock deadline, idling the main looper and sleeping 20 ms each pass. Per tab, start() then builds a bitmap the size of the decor view, draws the decor into it and writes it to target/start-tab$index.png. CoreLayerTest has nearly the same loop, but it stops early once outcome.result is set, with a 20-second deadline. The two loops differ only in their stop condition, so I'll write one top-level waitUntil(millis, condition) in the test package. It idles the looper, checks the condition, sleeps, and on timeout returns one last check of the condition. settle then becomes waitUntil(millis) { false }. The screenshot code becomes screenshot(activity, name), which writes target/$name.png.

StartApp calls settle(1500) and screenshot(activity, "start-tab$index"), so the file names stay the same. It drops the Bitmap, Canvas, Looper, File, FileOutputStream and shadowOf imports. CoreLayerTest drops Looper and shadowOf and calls waitUntil { outcome.result != null }. That uses the 15-second default, shorter than its old 20 seconds, which I should keep in mind if the download test gets slow. The check now runs right after each idle rather than before it, which is probably harmless. Saving a screenshot still needs GraphicsMode NATIVE on the calling test, so I'll note that in the helper's comment. Passing tests and the same PNG names under target are the check.